On the Me points page, pulling down on a tab does not reload anything. The spinner just stops and the old cards stay. The tab's "load more" paging is also unreliable. The same per-tab value that marks a pull as running also stores the last page loaded. So a pull or rebind can reset or corrupt the page count, and the next load asks for a page that was already shown or skips one. Pulling a tab should fetch its first page again and replace its cards. Paging should then continue correctly from the cards the tab now holds.

Today `refreshSwipeRefresh`'s block sets `refreshFlags[position]` to 1 and calls `refreshPageData`. That method only logs and runs the completion lambda, which hides the spinner and sets the flag back to 0. No request goes out. Meanwhile the load-more path uses the same list for a second job. `LoadMoreResultHandler` writes the loaded page index into `refreshFlags[position]`, and `LoadMoreListener` asks for that value plus one. One slot therefore means both "pull running" and "last page loaded", and it is keyed by position rather than by what the tab actually shows. Every pull writes 1 and then 0 into it, so the page count is lost.

I want to split the two meanings. `refreshFlags` stays a pure 0/1 marker for a running pull. `refreshPageData` will drive a real refresh through `PageRefreshListener`, passing the holder, card item, adapter and position. `RefreshResultHandler` already stops the spinner before its empty check, and there it should also set the flag back to 0, so the flag clears whether or not data came back. The page count moves to `pageNums`, a `WeakHashMap` keyed by the tab's card array (`cardItem.item`). Arrays compare by identity, which gives the behaviour I want. A page that is bound again still holds the same array and keeps its count. A tab whose cards are replaced gets a new array, finds no entry, and starts from 0. Weak keys let old card lists be collected. A second position-indexed list would look simpler, but it would not reset when a refresh swaps a tab's cards, so load-more after a pull would keep counting from the stale page. `setData`'s comment should stop describing the flag as a page counter.

This only works if the refresh result really installs a new array on `cardItem.item`. I still need to check that in `RefreshResultHandler` and `PageRefreshListener`. I also need to check what happens when the request fails without reaching the handler, because the flag would then stay at 1. The existing inline lambda to `refreshPageData` goes away.

Tests should pin down three things. A pull fetches page 0 again and replaces the tab's cards. A load-more after a pull asks for page 1, not a page derived from the old count. Consecutive load-mores go 1, 2, 3 on the same cards. The test file's per-type, per-page card titles make this checkable, and the spinner should be off after both empty and non-empty refresh results.